The scan result fragment carries a lot of throwaway local variables: layout managers stored in a local only to be passed straight to setLayoutManager, a sub-list stored just to be handed to updateAll, and "final" copies of the results array and picker label lists made only so anonymous listeners can read them. This clutter makes the networking and picker code harder to read and review. The ask is a tidy-up with no change in behaviour: the same layouts, the same popup contents, the same picker values and labels, matching similar cleanups in the sport and sleep record screens.

Right now the fragment builds a LinearLayoutManager into a local named mLayoutManager before handing it to recyclerView, and does the same twice more in the food selection popup with mLayoutManager and mLayoutManager2. In the type list's onItemClick it pulls secondList.get(position) into secondItem only to pass it to foodAdapter.updateAll. None of these locals is read again, so each is just a name for a value used once.

The other clutter comes from the old habit of copying a variable into a final one so an anonymous inner class can capture it. After reading "results" from the response, the code makes finalResults and uses it only in the showSelectFood call inside the callback. In the count and serving picker, list1 and list2 are copied into finalList1 and finalList2 for the OnOptionsSelectListener. Since Java 8, an anonymous class can capture any effectively final local, so these copies are unneeded as long as the originals are never reassigned. The cleanup depends on that, and the project's source level probably already allows it, since lambdas or similar may be used elsewhere, but I still need to check the build settings.

Before I drop the copies, I have to confirm each original really is effectively final. results is declared once from json.getJSONArray("results") and I need to check that nothing later in that try block reassigns it. list1 and list2 are filled with add calls, which is fine, but I need to look at their declarations and any later code for a reassignment. If one were reassigned, the compiler would reject the capture, so the build itself is the check. Mutating a list through add does not break effective finality.

I am inlining rather than doing something broader, like sharing one helper that makes a vertical LinearLayoutManager. That would also cut duplication, but it adds a new name and goes beyond a readability pass. Each RecyclerView still needs its own LayoutManager instance, because a LayoutManager cannot be attached to two RecyclerViews. Inlining new LinearLayoutManager(...) at each call site keeps that one-instance-per-view rule clear. The orientation, VERTICAL, and the reverseLayout value, false, stay exactly as they are now.

The same pattern appears in the sport and sleep record fragments, where SportBean and SleepBean objects are built into locals and added straight away, the sleep empty-state text goes through a ret local, and the sport time string is rebuilt into time before being submitted. I will apply the same inlining there. In the sport case, time is no longer overwritten with the "h:mm" string, so I need to check that nothing after submit in that branch still reads time expecting the formatted value.

There is no new logic to test. The points worth pinning, by hand or with any existing tests, are these: the picker still sets the content to list2's label followed by two spaces, "x" and the count; the value is still the count times getPerCalorie formatted to two places; the weight is still the count times getFormatWeight; showSelectFood still gets the same results array when flag and isFood are both true; and changing the food group still refreshes the right-hand list from secondList at that position. A clean compile plus a quick run through scan, popup, and picker should be enough.